The student profile screen's view setup code is cluttered with explicit casts on every findViewById call: TextView, ImageView and CircleImageView casts on more than twenty lines. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the block harder to read and maintain. The teacher profile screen has the same pattern. The redundant casts should be gone from both screens, with the same fields bound to the same layout ids and no change in how either screen looks or behaves.

In StudentProfileActivity's setup, right after creating ApiRequest, HandleVolley and the ProgressDialog, each profile field is bound with a cast like (TextView) findViewById(...). This covers the name, class, section, student id, roll number, blood group, birth date, gender and address text views, the father and mother name, phone and email views, and the class teacher's name. The image views are cast too: the gender, father and mother images to ImageView, and the child and teacher images to CircleImageView. The address view is then set selected so that a long address scrolls as a marquee.

The casts were needed when findViewById returned a plain View. The warnings suggest that the project probably compiles against an SDK and support library where findViewById is generic, with the return type inferred from the assignment target. Given that, every cast here is redundant, and the tooling says so on each line. Nothing is broken. This is noise that hides the warnings that matter.

The fix is to drop the cast and let the field's declared type drive inference. I considered two other routes. One is suppressing the inspection for the file, but that keeps the clutter and hides the warning instead of fixing it. The other is moving to view binding or a binding library, but that touches the layouts and build setup, which is far more than a cleanup calls for. Removing the casts keeps every field, every R.id and the order of assignments exactly as they are. I'll also leave the odd spacing in assignments like mImageViewGender= alone, because reformatting those lines would only add noise to a mechanical change.

Runtime behaviour should be the same. The compiler still inserts a checkcast against the field type. If a layout element ever stops matching its field, for example if a CircleImageView id turns into a plain ImageView, it still fails at the assignment with a ClassCastException, just as the explicit cast did. The two CircleImageView fields need a look, though. Inference only works if mImageViewChild and mImageViewTeacher are really declared as CircleImageView, or as a supertype, and not as something unrelated. The compile will confirm this. The setSelected(true) call and the marquee comment stay as they are.

TeacherProfileActivity should get the same treatment in the same pass so the two profile screens stay consistent. There the calls go through this.findViewById: three LinearLayouts, a CircleImageView, several TextViews including department and designation, and the gender ImageView. Its marquee comment and setSelected call also stay. Other activities probably share the pattern and could be cleaned up later, but I'll keep this pass to the two profile screens.

There is no logic to unit test. What matters is that the project still compiles with no new warnings and that the redundant-cast inspection no longer fires in these two files. A quick check on a device or an instrumentation test should then confirm that both profile screens open without a ClassCastException, that every bound view is non-null and filled in as before, and that a long address still scrolls.